Product metadata (a product, its heat sources and their cooking modalities) is described by several separate, near-identical sets of classes. The mapper that stores products in Realm uses one set, the preferences and legacy-migration code uses another, and the product source uses a third. Any product that crosses between these parts has to be copied field by field, or it simply does not fit. I want one shared description of a product, heat source and modality that all of these places use. Conversions should disappear, and the fields should not drift apart between copies.

Right now `HeatSourceMapper.fromDto` takes a `DeviceInfo2` from the `dto` package and walks its `HeatSourceInfo` entries and their `ModalityInfo` lists to build a `RealmProduct`. `toDto` runs the other way and builds the same three `dto` types again. Elsewhere the same concept has other shapes. `MeldPreferences` works with `ProductDetails`, `HeatSource` and `CookingModality` from `app.hardware`. `HeatSourceProductSource` works with `DeviceInfo2` and `HeatSource` from `app.model`, and its `connect` and `observeById` return types with unclear names (`wh.h_2`, `wh.a0`).

The underlying need is that these are all the same data: a product id, a name, and a list of heat sources, each with modalities. Three parallel models mean a product built by `HeatSourceProductSource.buildProduct` is not the type the mapper accepts. Every hand-off would need glue code, and each copy can gain or lose fields on its own.

I'll introduce a single plain model in `app.products`: `Product`, `HeatSource` and `Modality`. Every caller switches to it. I could keep the `dto` classes and write adapters from the other models. That leaves the duplication in place and adds more code to keep in sync. I could also promote one of the existing packages to be the canonical one, but none of them is neutral. A separate `products` package with the union of the needed fields reads cleanly for all callers. In the mapper, the change should be limited to the types. The method bodies, logging and control flow stay as they are.

The mapper's documented edge behaviour must survive. A null heat source list yields a product with no heat sources rather than an error. A heat source with a null modality list is logged through `Logger.error` under "DeviceInfo". A modality missing its cooking mode name still takes the existing failure path. A heat source missing a required field still throws `IllegalArgumentException` and loses the whole product. For this to hold, the new classes must expose the same accessor names the mapper calls: `getHeatSources`, `getHeatSourceId`, `getHeatSourceName`, `getModalities`, `getCookingModeName`, `setIsDefault`, `setProductIdInt` and `setProductName`. I also need to confirm that `setPid` on the modality accepts what `PidGains.toMap()` returns, since the new `HeatSource` keeps `controlModePid` as a `Map<String, BigDecimal>`. If these classes are deserialized by Gson from the product service's responses, their field names have to match the JSON keys. That still needs a look.

Other places also have to change. `MeldPreferences` needs its legacy conversion, `peripheralAssociationToDeviceInfo`, the mock-device path and the `LegacyDeviceInfo` constructor moved onto the new types. `HeatSourceProductSource` moves to them too, and its `connect` and `observeById` signatures become plain `Completable` and `Observable<Product>`. The `DeviceGateway` interface and the remote source it delegates to probably need matching signatures. Once nothing references the old `dto`, `app.model` and `app.hardware` product classes, they should be deleted, so the duplication cannot return.

A test should round-trip a product through `fromDto` and `toDto` and check that ids, names, the default flag and PID maps come back intact. The defaults that are filled in on import should return as real values, not nulls. Further cases should cover a product with a null heat source list and a heat source with a null modality list. The latter should keep the heat source and log, not throw. For the preferences side, a legacy device entry should still migrate, with its heat sources attached.